The protobuf message classes for materials, categories and SDK info are hard to read and maintain. Constructor and builder setter parameters, adapter method parameters and locals in the read loop carry uninformative names like str, str2, num, map, protoReader2, a, b and c. Several comments refer to calls such as a(), b() and ByteString.a that do not match the code they describe. A reader cannot tell which argument fills which field without counting positions. I want names and comments that match what the code actually does, with encoding, decoding and the public signatures unchanged.

Today MetaMaterial has two constructors. The short one takes eight positional arguments, (String str, MetaSdkInfo metaSdkInfo, String str2, Integer num, Integer num2, String str3, Map map, String str4), and forwards them with ByteString.EMPTY. The long one adds a ByteString byteString and assigns each argument to its field. Four of the arguments are Strings and two are Integers, so id, thumbUrl, packageUrl and packageMd5 can only be told apart by position, and so can thumbWidth and thumbHeight. The builder setters have the same problem, and so do writeTo and readFrom in the adapter. In readFrom the token from beginMessage() is held in a local named a, the tag from nextTag() in b, and the field encoding in c.

The comments are wrong in a confusing way. One says the short constructor passes "ByteString.a", but the code passes ByteString.EMPTY. The read-loop comment talks about a(), a(long) and b(), but the calls are beginMessage(), endMessage(long) and nextTag(). Anyone relying on the comment to understand the invariant is sent looking for methods that do not exist. That invariant is that endMessage gets the token only when nextTag returns -1.

My plan is to rename everything after the field it feeds. Constructor and setter parameters become id, sdkInfo, thumbUrl, thumbWidth, thumbHeight, packageUrl, additionalFields and packageMd5, and the trailing ByteString becomes unknownFields. The adapter parameters become reader and writer, and the read-loop locals become token, tag and fieldEncoding. I will also rewrite the comments so they name the real methods and ByteString.EMPTY. I considered adding a doc comment that maps each position to its field and leaving the names alone. But that duplicates information the parameter names can carry directly, and it would drift again. Renaming also matches the property names the @WireField fields already use.

The main hazard is shadowing. Once a parameter has the same name as a field, any bare reference means the parameter. In both constructors every field write already goes through this., and Internal.immutableCopyOf("additionalFields", additionalFields) should copy the incoming map, which it still does. In setAdditionalFields, Internal.checkElementsNotNull must check the argument before it is stored, and the bare name still means the argument. Argument order and types stay exactly as they are. Java parameter names are not part of the method signature, so callers and the Wire runtime should be unaffected. I would still grep for anything that reads parameter names reflectively, though that is probably nothing. The tag numbers in writeTo and the readFrom switch, the putAll merge for tag 7, and the unknown-field handling for tags outside 1 to 8 all remain as they are.

The sibling classes get the same treatment. MetaCategory has list and list2 for subCategories and materials, and its constructor comment has the same ByteString.a mistake. MetaSdkInfo has num and str for sdk and sdkVersion, and a read-loop comment that names a(), a(long) and b(). Doing all three together keeps the naming consistent across the package, so readers do not meet two conventions side by side.

Since this is meant to change nothing at runtime, a test should pin exactly that. Build a MetaMaterial with distinct values in every field, including two additionalFields entries and an unknown field, then encode and decode it. The round trip should give an equal message. Encoding a fixed instance should also produce the same bytes as a golden array captured before the rename. A second test should repeat tag 7 with the same key twice and check that the later value wins. Similar round-trip checks for MetaCategory, with nested subCategories and materials, and for MetaSdkInfo would cover the other renames.